The two polling helpers in the test support class, waitUntil and waitWithoutTimers, each carry their own copy of the same loop: deadline, condition check, failure message and short sleep. Any fix to that loop has to be made twice and the copies can drift. In waitWithoutTimers, work that a background looper posts back to the main looper after its timer fires is also not handled until the next pass. I want one shared loop, with main-thread results seen in the same pass.

Today waitUntil idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, fails with "condition not met within N ms" once System.currentTimeMillis passes the deadline, then sleeps 20 ms. waitWithoutTimers has the same frame, but each pass runs idle(), checks the condition, checks the deadline, and then, for every non-main looper whose next task is due within 200 ms, calls idle with the remaining wait. The two differ only in how they advance the loopers, so I will write the loop once as a private waitUntil overload taking the condition, the timeout and a Runnable step. The step runs first, then the condition check, the deadline check and the sleep.

In waitWithoutTimers I am also changing the order on purpose. The step advances the background loopers' near-due timers first and then calls idle(), so anything those timers post to the main looper runs before the condition is checked. Before, that work waited a full sleep and another pass. The 200 ms window, the main-looper exclusion and the due > 0 guard stay as they are.

For waitUntil I plan to use idle(50) rather than the direct main-looper idleFor. Since waitWithoutTimers passes that same helper a wait meant for background loopers, idle(long) may advance more than the main looper, or move the clock differently. I still need to read it to confirm it matches the old behaviour closely enough. Tests should pin down that a main-thread result produced by a background timer is seen in the same pass, that a condition already true returns after one step, and that the timeout message is unchanged.